Several test classes each define their own helper that runs test steps while the app's server is unreachable. The copies have drifted apart, using different ports, and one returns values while another does not. Offline behaviour should be simulated one way, shared by every test built on the common test base.

TradeRentTest carries a package-private pair of offline helpers. One takes a Supplier. It saves the api.host system property, points it at 127.0.0.1:9, runs the steps, and restores the host in a finally block. The other is a Runnable overload that delegates to it. MasterOrderTest has its own Runnable-only copy, which points at 127.0.0.1:1 instead. The duplication is the cause. Each test class reinvented the helper, and the copies diverged. I am moving the Supplier and Runnable pair into AppTest as protected static methods, because every test class that needs them already extends AppTest. After that I delete the local copies and the now-unused Supplier import here.

I am keeping the TradeRentTest version rather than the MasterOrderTest one because it also covers steps that return a value. Other test classes that are not in view may still declare their own offline methods. Those need a look, since a static method with the same signature would hide the inherited one. One edge case is unchanged by the move. If api.host were unset beforehand, setProperty with a null value would throw in the finally block. A test should confirm that a failing call inside offline still ends with the original host restored.